The test checking that, without Play services, the push token is neither read nor deleted currently patches the app's package info at runtime to fake Play services' version tag. That setup is fragile and hides a gap in the manifest the tests use. The test should instead get the tag from the manifest, the same way the real app does, and stay just as meaningful.

Right now `withoutPlayServicesTheTokenIsNeitherReadNorDeleted` calls `shadowOf(context.packageManager).getInternalMutablePackageInfo(...)`. It puts `com.google.android.gms.version` set to `GOOGLE_PLAY_SERVICES_VERSION_CODE` into the application metadata bundle, then builds `PlayServicesContext` from `GoogleApiAvailability.getInstance()`. The old comment explains why: the app's merged manifest has the tag from the library, but the test manifest does not. Depending on an internal, mutable Robolectric hook just to cover that gap is brittle. It also means the test runs against a setup the app never has. I'd rather the manifest Robolectric loads carry the tag, so the availability check reads it naturally.

Once that holds, I drop the shadow block along with the `Bundle` and `shadowOf` imports, and leave a short comment saying the manifest provides the tag and no Play services app is installed. Before relying on this, I still need to confirm that the manifest this test module actually loads declares the tag, probably through the merged manifest with Android resources included. Without the tag, `GoogleApiAvailability` would fail for the wrong reason, so the test should keep pinning down that the outcome comes only from the missing Play services app. The assertions that the token saved with `saveRegisteredToken` stays unread and undeleted stay as they are.